The screen activity no longer builds. It still calls into collaborators by names they no longer use: the request callback import, the permission dialogs, the toolbar styling helper, the startup config, the session and settings stores, the upload batch and the session manager. Please bring the activity in line with the current APIs of those collaborators so the module compiles again. Runtime behaviour must not change: the camera permission flow, the heading styling, the login and elevate-permissions flows, logout clearing and batch upload progress should all work as they did.

The activity calls a set of helpers by names that no longer match what those helpers expose, so the module fails to build. The request callback is imported from the `requests` package, while a sibling file in the same module is switching its `RequestCallback` import to `app.request`. On the toolbar helper the activity calls `applyHeadingStyle`, `applyTitleStyle`, `applySubtitleStyle` and `applyListStyle`. On the permission dialogs it calls `showCameraPermissionRationale` and `showCameraPermissionDenied`. It also reads `cameraRollEnabled` from the startup config, uses `save` on `SessionStore`, and uses `setIdpToken` and `setPostLoginAccessToken` on app settings. I am treating this as an alignment job. The helpers are the source of truth, and the activity adapts to them.

Most of these are one-to-one renames, and I change them in place. The heading styling becomes `setViewCardBackground`, `setPrimaryTextColor` and `setSecondaryTextColor`, and the list background becomes `setListBackground`. The camera flow becomes `requestCameraPermission` and `showCameraInfoDialog`, with the same arguments and the same granted callback. The config flag becomes `isCameraRollEnabled`. The login result is stored through `setLoginResult`. The IdP token goes through `setAuthorizationCredential`, and the post-login token goes through `setConsumerCredential`. In the elevate-permissions path the activity now calls `openLinkScreen` and `startScreen` with the same arguments as before, including `ELEVATE_PERMISSIONS_REQUEST_CODE`. The dialog commit becomes `commitDialogFragment`. The login and elevate paths appear in both `startLoginFlow` and the nested output handler, so I update both copies the same way. Otherwise the two would drift apart.

Two spots are not plain renames, and they need care. The first is the upload batch, which exposes `getNextFileSlot`, `setFinished`, `hasError` and `getCompletedCount`, but no current-index getter. The progress text needs a 1-based position for the slot about to upload. I take that as `getCompletedCount() + 1`, which is probably what `getCurrentIndex` used to return. I still need to check that `setFinished` counts a slot as completed whether it failed or not. I also need to check when the count moves relative to `getNextFileSlot`. If the count advanced when the slot was taken, the label would be one ahead.

The second is logout. `clearUserData` is not available on the session manager any more. The nearest equivalent I can build is an explicit sequence: `clearTicketKey`, `clearIdpFingerprintToken` and `clearPostLoginAccessToken`. I would rather spell out the three clears than add a convenience wrapper back onto the manager just for this caller. I still need to confirm that these three cover everything the old call cleared, so logout does not leave stale session state behind. `SecurityStore.reset()` and the call to `logoutAndOpenLogin` stay as they are.

I considered keeping the old names as deprecated aliases in each helper. That would spread the change into several other files and leave two spellings of the same calls. The sibling files are already moving to the new names; one of them also switches to `app.request.RequestCallback`. Adapting this caller keeps things consistent. The rest of each method stays as it is, and that includes the progress wording choice based on `ClaimsRequiringReceipts`, the temp-file deletion, and the finish-then-start-Home ordering.

Compiling is the first test. Beyond that, I want one test that drives a batch of several slots and checks the count passed to the progress view for each slot: it should start at 1 and end at the total. I also want one where a failed slot still ends in the error branch. A logout test should check that all three session values are cleared. The camera permission paths should still call `onCameraPermissionGranted` with the original request code, and still show the info dialog when permission is denied.